The data binding classes (NotifyBinding, VideoBinding, SaleBinding and others) pass raw integer layout ids such as 2131492959 to their inflate and bind factories. Those numbers are not tied to any layout and can stop matching the real resources whenever resource ids are reassigned. Inflation would then fail or load the wrong layout. Each factory should name its intended layout so the id always matches.

At present NotifyBinding hands the literal 2131492959 to both inflate overloads, one passing root and attachToRoot and one passing null and false, and to the deprecated bind(View, Object). The comment in the first inflate overload says every factory must use the same layout id, or the cast to NotifyBinding fails. A bare integer only works while the resource table happens to give that value to the notify layout. Once layouts are added or removed the value can point somewhere else, and nothing at compile time would catch it. The same problem appears in VideoBinding, SaleBinding, RewardLogBinding, ToolbarBinding3, ReleaseTaskStepBinding, ViewModelBinding and probably further binding classes.

I'll replace each literal with the named constant R.layout.activity_notify and import me.tx.miaodanjisu.R. Adding a shared constant or helper would still hide which layout is meant. Looking the layout up by name at runtime would be slower and would fail only at runtime. With the R constant, the compiler resolves it, and a renamed or missing layout breaks the build.

All three factories in each class must use the same constant so inflate and bind stay consistent. The other binding classes get the same treatment, each with its own layout: activity_video, activity_sale, activity_reward_log, bar_common_tool, activity_release_step and step_qrcode. I still need to check that activity_notify is really the layout this binding targets. A test should inflate each binding and confirm it returns the right binding class, and should confirm that bind on a view from that layout succeeds.